The command class that publishes messages reads and writes its data tables with bare numeric column and mode codes (111, 100, 102, 104, 105, 78) and with casts to Tabla that add nothing. That makes it hard to see which column holds the type, the value, the parameterised flag or the class, and it is easy to mistype a code without noticing. Rewrite these accesses to use the named identifiers the project already defines for these columns and modes. Generated code, dialog behaviour and loading from saved files must stay exactly as they are now.

Right now this class talks to its data tables in raw numbers. The dialog and the table builder get the mode 111. The field type comes from column 100, the value from column 102, the "parameterised" flag from column 104, the component class of an object array from column 105, and array element tables sit under their Integer position in column 78. These numbers show up in the dialog setup, in rebuilding the table from the saved DOM node, in the Petri net name and id getters, and across both setValField overloads and the publishMsgFields code generators. A reader has to keep a mental map of what each number means. A typo such as 120 instead of 102 would compile fine and fail quietly at run time.

The class already implements Constants and ConstantsGui. I'm fairly sure those interfaces define names for these codes: COMANDO, ID_TIPO, VALOR, PARAMETRIZADO, TIPO_CLASE and REF_TABLA_DATOS. So the numbers can be replaced by the shared names without adding anything. Before I swap each one, I still need to check that each name really holds the value it replaces: COMANDO is 111, ID_TIPO is 100, VALOR is 102, PARAMETRIZADO is 104, TIPO_CLASE is 105 and REF_TABLA_DATOS is 78. This has to be a pure rename, so any mismatch would change behaviour and must not happen. I'd rather reuse these existing names than add private constants in this class, because the dialog, InspectorMensajes and GEDManager probably use the same codes and should share one definition.

While I'm in these lines I also want to drop the casts that do nothing. tablaComando is already used as a Tabla without a cast in getPetriNetRunName and getPetriNetRunId. So the (Tabla) casts around it in the dialog path and in the rebuild from the DOM are redundant. That includes the casts on the result of getTablaDatos and buscaCampos, assuming those methods return Tabla. If either one returns a wider type, removing the cast won't compile, and I'll see that right away. The (Object) casts on values going into an Object variable can go too. The casts that narrow the result of get to Tabla, Boolean, Integer, GVariable or Class have to stay, since get probably returns Object.

Some numbers I'll leave alone on purpose. The comparison id_tipo == 20 in getPetriNetRunName and the assignment id_tipo = 25 for parameterised fields are type ids, not column codes. Naming them belongs to a separate pass. The comment that mentions column 105 also stays as it is. The "valneNix_dispatch_run_PN" name checks and the owner "empty" replacement are not touched.

Nothing outside this class needs to change as long as the constants already exist with matching values. If one is missing from the interfaces, I'll have to add it there, and that would be the only other edit. I should also make sure no local field or variable in this class shadows one of these names, since the interfaces are pulled in through implements.

For testing, the key point is that the output stays the same. I'd take a saved command node for a message with a plain field, a parameterised field, a nested class field and an array of class elements. I'd load it through the DOM path and generate the publish code. That text should be byte-for-byte the same as before the rename. The Petri net name and id getters for a dispatch_run_PN message should also return the same values, for both a parameterised and a literal net name.